The schedule PDF panel, and several other classes in the client UI and utilities, use lambda expressions. The product still has to build and run on an older Java toolchain that does not understand lambdas, so these classes fail to compile there. The PDF panel should build on that older toolchain again and behave exactly as it does today. The compression percentage field should still accept only whole numbers from 0 to 100, and moving the rate slider should still update the field without echoing back while the user types.

In PdfPanel two lambdas stop the older compiler. The first is the validator handed to veCompressImage, which accepts a string only if it matches one to three digits and parses to at most 100. The second is the change listener on barRate. It writes the slider value into the editor only when CSUtil.parseInt of the current text, with -1 as the fallback, differs from barRate.getValue(). That check is what stops typing in the editor from being rewritten by the slider. The document listener on the editor is already an anonymous class, so only these two need work.

I am turning each lambda into an anonymous inner class with the same body, not reworking the panel, say by making it implement ChangeListener the way it already implements ActionListener and ItemListener. A one-to-one rewrite keeps the logic word for word and the review small. The validator becomes an anonymous implementation of the type JValidationEditor's constructor expects, probably guitools.ValidationRule, and the listener becomes a ChangeListener taking a ChangeEvent, which needs the matching imports. Both bodies touch only instance fields, so nothing here runs into the older rule that captured locals must be declared final. In other classes where anonymous classes capture local variables, such as the dialog code, those locals still need a look to make sure they are final.

The same conversion has to happen wherever else lambdas appear. That includes the typed comparators, which become raw Comparator implementations with casts to Integer. A test should build at the older source level. It should also check that "100" and "0" validate while "101", "1000" and empty text do not, that moving the slider sets the editor text, and that typing a valid number leaves the text unchanged.